The screen for a book's borrowers is only a placeholder. It opens with a title bar reading "book borrowers" and shows nothing else. From the book detail, users should be able to see who is queued for a book, who is reading it right now, and everyone who has ever read it. Each list should be paged, pull-to-refresh should work, and tapping a person should open their profile. The queue view should carry a queue title. This brings the screen in line with the other book lists, which now show real data.

Today BookBorrowersAct is a bare AppCompatActivity. It inflates ActivityPlainTitleBinding and sets the toolbar title to label_book_borrowers, and it does nothing more. It takes no extras, so the caller's "book_id" and whatever kind of list it asked for are ignored. The sibling screens, BookCopyOwnershipAct and BookReviewListAct, are being turned into real paged lists. This one has to follow the same shape so the book detail's people rows lead somewhere useful.

I'll move it onto BaseBindingActivity with ActivityBookListBinding through the viewBinding delegate, with BookViewModel from viewModels(). That is the pattern the sibling screens use: setLayout returns the root, statusBarColor returns 0, and setupToolbar takes the back arrow and a title. The "load_from" extra decides what is shown. 7 means the queue, 6 means current readers, and 5, the default, means every past reader. The title is the queue string for 7 and label_book_borrowers otherwise.

For data, the queue and the borrowers are different endpoints. For 7 I'll call getBookQueueList. For 6 and 5 I'll call getBorrowerList with a JSON filter string. For 6 the filter sets "active" to true, and for 5 it stays an empty object. That is better than a separate screen per mode, because the list, adapter and paging are the same in all three. Both calls post to userQueueResponse under request code 12. I reuse BookUserAdapter, which DonaturListAct also uses for people rows. I should still check that getBorrowerList in the view model actually takes the filter argument and posts to userQueueResponse, not some other LiveData.

Paging uses offset, total and a limit of 10. Refresh resets offset to 0 and refetches. addSupportLoadMore fetches the next page only while offset is less than total, and it shows the loading footer first. In the code-12 branch I read meta.total, falling back to 0. When offset is 0, setDatas replaces the list; otherwise addData appends. Then offset moves forward by the page size and the footer is hidden. There are a few edge cases. A missing meta gives a total of 0, which stops further paging; that is acceptable. An empty page leaves offset unchanged, but since offset < total would still hold, repeated scroll events could keep asking for more. I'm relying on the server's total being accurate. Code -1 drives the swipe spinner, and code 0 only logs.

A tap casts adapter.listData[position] to ProfileModel.Data and starts ProfileAct with "user_id". This assumes the load-more footer is not a clickable entry in listData, which I should check in the adapter. The home menu item calls finish. The activity must also implement the project's OnClickListener. Callers in the book detail need to pass "book_id" and the right "load_from" value. A missing book id turns into the string "null" through toString, which the server will simply reject. The layout needs incRvContent with rvContent and swipeRv, the same as the other book lists.

Tests should check the mode handling: 7 hits the queue endpoint and shows the queue title, 6 sends the active filter, and 5 or a missing extra sends an empty filter. They should also check that a first page replaces the list while later pages append and advance the offset, that paging stops once offset reaches total, and that tapping a row opens ProfileAct with that user's id.